The roster screen's code uses names that describe the wrong thing, which makes it hard to maintain. The contact sort routine is named as if it set up taskbar buttons. The comparison it relies on is named the opposite of what it tests. Avatar data and hashes are treated as passwords, a contact's resources as groups, and the set of pending avatar requests as "blocked" ids. Saving the roster is named as closing a menu, and loading the wallpaper is named as setting an icon. The names should say what the code actually does, and behaviour, stored data and the on-screen result must not change.

Today the roster screen works, but almost every name in it points somewhere else. `setupTaskbarButtons` is a pair of bubble sorts over `contacts` and `visibleItems`, and its flags are called `paint` and `paintVisib`. It swaps two neighbours when `prev.sortsBefore(next)` is true. That means the method really answers "does this buddy belong after the other one": it returns true when `statusIndex` is lower, or when status is equal and `displayName.compareTo(...) > 0`. The same pattern runs through the rest of the file. `setPassword`, `passwordHash` and `hasPassword` handle avatar bytes kept in `HashStore` under the contact's id and id+"hash". `addGroup`, `removeGroup` and `groupCount` track presence resources. `blockedIds` holds avatar ids that have been requested, and `setAvatar` drops an id from it on every call, with or without data. `closeMenu` writes the roster to a RecordStore. `setIconFrom` installs the list background.

I want to rename, not restructure. The aim is to make each name true: `sortContacts` with `swapped` flags, `sortsAfter`, `jid`, `statusText`, `avatarHash`, `setAvatar`, `addResource`, `requestedAvatars`, `markAvatarRequested`, `isAvatarRequested`, `saveRoster`, `setWallpaper`, and `avatarCache`/`avatarHeights` for the two Hashtables. Inverting `sortsBefore`'s body to match its old name would also be possible, but then every call site's condition would have to flip too. That risks changing the order. Renaming it to `sortsAfter` keeps the logic and the contact order exactly as they are. I also leave the local `hash` in `refreshItem` as it is, and keep the redundant double bounds check in `getAvatarBytes`, so the change stays purely about names.

This file cannot be renamed on its own. `Buddy` needs the matching field and method names. The item class needs `getAvatarHeight` and `setAvatar` in place of `getHash` and `setIcon`. The wallpaper loader depends on a wallpaper type with `fromBytes`, an `imageData` field and `readDefaultImage`, in place of the settings type with `privateKey` and `readDefaultSettings`, so that type has to be renamed or split to match. Every outside caller of the public methods I rename probably needs updating as well. That includes the sort, save, avatar-hash getter and setter, request tracking, `hasAvatar` (formerly `isKnown`) and the static wallpaper setter. The compiler will find them, but I still need to check them.

There is one naming question I should be honest about. `hasAvatar` returns true if the id is in the requested list *or* stored data exists, so the name is slightly broader than "has data". Its logic stays as it is. The `avatarHeights` table really holds the scaled height that the item reports, which is why I prefer that name over `imageHashes`.

Persistence needs care even though nothing should move. `HashStore` keys are built from the contact id string and id+"hash". `saveRoster` writes the id and then the display name, or "@". Renaming `accountKey` to `jid` changes only the field name, not its value, so existing stored avatars, hashes and rosters still load. `setWallpaper` still reads the entry at `wpSelectedKey[0] - 1`, and when the index is negative it still falls back to the default image.

Tests should pin down behaviour, not names. One test sorts a mix of statuses and names and expects the same order as before. Another runs `setAvatar` with data and with null and checks that the id leaves the requested list, that the store is written or deleted, and that the avatar hash is cleared on null. A third checks that a roster saved and then reloaded keeps its ids and nicknames. A last one checks that adding and removing resources sets `statusIndex` to 0 once the count reaches zero.